On the vehicle info screen, saving the brand or model leaves the screen acting as if there are still unsaved edits. After a successful save and the data refresh that follows, the brand and model fields are filled again, and that refill is treated as a user edit. Each refresh also seems to pile up more change handling on those fields. Separately, when a save is retried after the session token is refreshed, the retry does not say which vehicle it is for. After a save, the screen should count as clean, and a retried save should update the right vehicle.

Right now the prefill block sets `autoCompleteBrand` and `autoCompleteModel` from `vehicleBrand` and `vehicleModel`, then attaches a `TextWatcher` to each. Its comment only promises that the first prefill is not counted as a change. This block runs again after a save, because `onSuccess` calls `fetchDeviceExtraData(true, true)`. By then the watchers from the earlier call are already attached, so `setText` probably fires them and marks `hasUnsavedChanges`, and a new pair of watchers is added on every pass. `onSuccess` never clears `hasUnsavedChanges` either. In the unauthorized branch, after `saveBearerToken`, `patchDeviceInfo` is retried with an empty string where the first call presumably passes `vehicleId`.

I will clear `hasUnsavedChanges` in `onSuccess`. I will also clear it right after the two `setText` calls, so any watcher that fires during the refill is undone. To stop the stacking, I will guard the watcher registration with a private `textWatchersAdded` flag so it runs only once. Another option is to keep references and remove the watchers before each refill, or to move registration into setup code. The flag is the smallest change that keeps the existing structure. The retry will pass `vehicleId`. One trade-off: a refresh now clears the flag even if the user had typed something. That seems acceptable because the fields are overwritten with server values anyway.

The other `VehicleInfoActivity`, which uses `hasChanges`, has the same three problems and needs the same fixes. A test should check three things. First, after a successful save and refresh, the unsaved flag is false. Second, after several refreshes, one user edit triggers the watcher logic only once. Third, a retry after a token refresh sends the same vehicle id as the first request.